When a stored change-ownership document is opened for Assess or Update, the delay in CHG/DEL/DAY is reset to 14 and the value the requester saved is lost. Only a new request should start at 14. Assess and update should show and keep the stored delay.

R_Init_Document sets `delay = 14` and then unconditionally calls `tryToSetContent` on CHG.DEL.DAY on every init. Its own comment says this includes update. The init also runs when a stored document is opened through Assess, so a saved delay such as 5 gets overwritten with 14 before the assessor ever sees it. The simplest fix is to keep the preload but guard it with `doc.getOperationClassName().equals(C_ChangeOwnership.OC_REQUEST)`. I prefer that to checking whether DAY is already filled, because a stored document with an empty DAY should stay empty instead of quietly gaining 14. It also keeps the rule tied to the operation the rest of the rule probably already distinguishes.

The comments need to match. The one here should say that assess and update keep the stored delay, and the D_ChangeOwnership comment should say the preload applies only to a request. The existing test for assessing a stored document should also save DAY as 5 and assert it reads back as 5 after opening for Assess. A fresh request should still start at 14.